An offline fatal match (for example from My Club, its first series, played with the offline button) cannot be played to the end. After the first duel's reveal animation the pick screen just closes. No point goes onto the score bar, the turn does not pass to the other side, and the AI never makes its picks. So the match never reaches a result and the series record never changes. The match should run on its own from duel to duel. After ten duels it should show the result, or play the extra round when one goal or none separates the sides.

Today, at the end of a duel's animation, the pick screen posts three steps: flipCardRight at delay + 1700, dismiss at delay + 1900, and, after delay grows by 2300, the step that clears animatingResults. Nothing else follows. The winner is never scored, the picked card is never spent, the turn never moves, and nothing checks whether ten duels are done. In the top bar the AI only moves when AppState.aiMode is set, and that flag probably stays false in an offline match. Its startTimer only restarts the countdown and never hands the turn over.

I won't write scoring and turn logic inline in the screen. Instead I'll post the existing end-of-duel steps in place of the bare dismiss. FatalPickScreenTask kind 7 at delay + 1700 gives the point. FatalPickScreenFunction0 kind 1 at delay + 1900 spends the card, shows the opponent's, passes the turn and brings the screen down. FatalPickScreenLambda kind 5 at the final delay decides between the result and the extra round. FatalPickRoundResult will then post the same pair, so both paths stay consistent. Those steps probably call the screen by other names, so I'll add thin forwarders: hideResultArea, showWinner, showTypeFeedback, moveExtraRound, an isBlinking flag and a static showResults. Ordering matters. The scoring step shares its time with flipCardRight and should run after it, and the result check must come after animatingResults is cleared. I'm assuming runDelayed keeps posting order for equal delays, which still needs a look.

Alongside this, the top bar needs the AI to play the right side offline as well as after an opponent leaves. startTimer should hand the turn over with setTurn, and update should score a point. A test should drive a real offline My Club match. It should tap a clickable card and a visible pick button on the user's turns until the match is finished, then check that at least ten duels were played.